The checkout callback that handles the cargo-options response is hard to read and maintain. It extends and calls helpers with opaque names such as ug.j_2, tg.l_2, a9.j_2, d2.d_2.L, bi.v_2.k, gi.a_2.a.c and jg.j_2.a, so nobody can tell at a glance what it parses, checks or logs. We want the handler expressed in terms of the real Kotlin, Gson and Timber APIs it relies on, matching the sibling checkout and login handlers. Behaviour must stay exactly the same: same parsing, same null check, same ordering and same error logging.

Right now OrderDetailsHandler is a one-argument callback. It casts its input to ApiResult and turns the data into a string with String.valueOf. It parses that string into CargoInfosResponse, stores the result on the fragment and reads it back. After a null check it calls autoSelectCargo with the cargo list and then loadOrderProductNote. Any exception is caught and only its localized message is logged. There is no status check, and the method returns a unit-like singleton. All of this goes through names like j(Object), v_2.k and jg.j_2.a. These are almost certainly the Kotlin Lambda/Function1 pair, Gson.fromJson, Primitives.wrap, Intrinsics.checkNotNull, Timber and Unit.INSTANCE, but the code doesn't say so.

I'll change the class to extend Lambda and implement Function1, and rename j to invoke so it still overrides the single abstract method. Each helper gets its real counterpart, mapped one to one. I'm keeping Primitives.wrap(...).cast rather than swapping in a plain cast or the typed fromJson overload, because this is a renaming pass and should not touch behaviour. For the same reason I leave the missing status check and the ordering alone. loadOrderProductNote must still run only after autoSelectCargo returns without throwing. Timber.e matches the error-level logging the old call probably did, and the sibling handlers use it the same way. A null message from getLocalizedMessage still needs a look at how Timber treats it.

PaymentInfoHandler, OrderSuccessHandler and LoginResultHandler get the same treatment so the package stays consistent. Whatever invokes these handlers has to call them as Function1.invoke; that still needs a look. A test should feed a valid cargo JSON and check that the response is stored, autoSelectCargo gets its list, loadOrderProductNote is called, and Unit.INSTANCE is returned. A second test should feed "null" data and check that the exception is logged and loadOrderProductNote is not called.